The ArticleModule factories, including the one for SettingsProvider, are typed against an unclearly named interface `b` and null-check through `f_2`. They should build against Dagger's standard `dagger.internal.Factory` and `Preconditions` so they work with the rest of the Dagger setup, with behaviour unchanged.

Right now `ArticleModule_ProvidesSettingsProviderFactory` implements `b<SettingsProvider>`. Its static `providesSettingsProvider` passes `instance.providesSettingsProvider()` through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `h.a.b` and `h.a.f_2` are is unclear. The factory should depend on Dagger's own runtime types, so I'll switch the interface to `Factory<SettingsProvider>` and the check to `Preconditions.checkNotNull`. I'll keep the message text and the null-rejecting contract exactly as they are. I'm not adding adapters around the `h.a` types, because that keeps an opaque dependency alive for no gain.

The same swap has to happen in every sibling factory: Keyword, Area, SocialCallback, Analytics, LayoutInflater, NetworkInfo, PaywallExecutor and Context. Other users of `h.a` still need a look. A test should pin down two things. A module that returns null makes `providesSettingsProvider` throw with that same message. The factory is assignable to `Factory<SettingsProvider>`.